In the ECG packet handling, the waveform-decoding loop and the hex dump of the received buffer carry needless clutter. A throwaway local holds each sample before it goes into the list, and a StringBuffer wraps a string that is already built. The code should read plainly with behaviour unchanged. The same pattern sits in the ECG activity's parser and should be tidied the same way.

Right now, for each index from 11 up to but not including data_len - 1, the loop in ECGCommunication computes 256 - MathUtil.charTo10(recBuff[i]) into a local called result and then adds it to charList. After the loop it wraps MathUtil.bytesToHexString(recBuff) in a StringBuffer just to call toString() on it for Log.d. Neither step adds anything. The local is used once, and the StringBuffer copies a finished string. I'll add the expression straight to charList and pass the hex string directly to Log.d. The bounds, the inversion of each sample, and the listener calls stay exactly as they are, including onResultDataChanged with charTo10(recBuff[10]).

ECGActivity has the same decoding loop, with a local da and a StringBuffer around the hex dump. I'll flatten it the same way so the two parsers keep matching. I'll leave its other debug log lines as they are. A test should feed a known packet and check that the sample list and the logged hex text are identical before and after.